The pile control block keeps an "inserted" flag, a getter for it, and its own sync logic. Nothing reads that state anymore. The tick should do only its real job: while the block is powered and sits over a core, tell the core that control is inserted. The unused state and the syncing should go.

Right now PileControlBlockEntity.tick gets the neighbor signal, resolves the core at pos.below(), and calls core.insertControl with the game time when both are present. It also keeps a private inserted boolean. Whenever powered-and-core differs from that field, it updates the field and calls sync(), and it exposes the field through inserted(). That mirrored flag looks like dead weight, since the core already receives insertControl on every tick that the block is powered over it, and the sync call sends needless client updates on each change. I still need to confirm that nothing calls inserted() before I drop it.

I'm folding the signal check into the early return next to isClientSide. This also skips resolveCore when the block is unpowered, which is cheaper. A test should check that a powered control over a core calls insertControl on each server tick. It should also check that an unpowered control, or one with no core below, does nothing. The same cleanup also removes other unused accessors elsewhere.